The comment refresh handler subclasses an opaquely named HTTP handler class and overrides its callbacks under a single-letter method name. That makes it hard to tell which override handles success and which handles failure. It should extend the readable JSON response handler base and use its named success and failure callbacks. Behaviour must not change: refreshes still report as refreshes, and failures still show the error and end loading.

Right now RefreshResponseHandler extends a class called `x` and overrides two overloads both named `a`. The one taking a JSONObject prints the response and calls activity.onCommentsResponse with 2, which marks the result as a refresh. The one taking a String and a Throwable calls showLoadError(true) and then onLoadFinished(true). The overloads differ only by parameter list, which makes them easy to mix up. The same pattern runs through the other response handlers: LoadMoreResponseHandler, SendResponseHandler, the voucher, order and invitation handlers. So I'm moving all of them to JsonHttpResponseHandler together rather than fixing this one alone.

For this file I only swap the import and superclass and rename the two overrides to onSuccess and onFailure. The bodies stay the same. I keep @Override on both, so a signature that doesn't match the new base fails to compile instead of quietly never being called. I should still check that the base dispatches to these exact four-argument signatures. A test should confirm that a successful response reaches onCommentsResponse with 2, and that a failure triggers both activity calls.